The sign-work detail screen crashes when the server's sign detail comes back without coordinate information or without a list of sign records. Some records have neither a stored coordinate nor any sign entries, and opening them closes the app instead of showing the page. The screen should open for these records and show whatever data is present: date, list and map, with no circle or point where there is no coordinate. Records that carry full data must look and behave exactly as they do now.

In initData the default map point is read from signDetail.getCoordinate_info().getCoordinate() with no check, so a null coordinate_info throws right away. The "sign_way is 2" branch then writes the first record's pro_coordinate and pro_scope back into coordinate_info, and the circle center is read from coordinate_info again. Separately, after the detail loads, the callback calls Collections.sort on signDetail.getList() before building SignProListAdapter, and sorting a null list throws as well. So there are two separate null paths: a missing coordinate_info and a missing list.

I'll guard each spot where it is dereferenced rather than swapping in an empty coordinate object. A placeholder object would still pass a null string to ListUtils.splitCoordinate. It would also make the code claim a coordinate exists when none does. With the guards, point and center simply become null when coordinate_info is absent. The circle block already skips when center is null, and the code below presumably handles a null point the same way, though I should confirm that. In the sign_way branch, point still comes from the first record, because that value doesn't depend on coordinate_info. Only the write-back is skipped. As a result the circle isn't drawn, and createSignBean gets no overwritten project coordinate; that path still needs a look for its own null handling. For the list, I skip the sort when it is null and still hand the null list to SignProListAdapter. Whether the adapter's count copes with null also needs checking.

Tests should cover four cases. A detail with null coordinate_info and an empty list should open without a crash and draw no circle. Null coordinate_info with a sign_way "2" first record should still place the point from that record. A null list should skip sorting without failing. A fully populated detail should behave exactly as before.